BlockOmegaObjective, like the other block classes in the mod, still overrides its parent methods under short, unclear names such as a, b and c, and reads the block id through cz. These should use the descriptive method and field names the rest of the codebase now expects, so that the overrides keep binding and the code stays readable.

BlockOmegaObjective extends BlockSigmaObjective. Its placement hook, a(World, int, int, int), and its tile entity factory, b(World), override methods of that parent. BlockSigmaObjective is being moved to onBlockAdded and createNewTileEntity, with idDropped and the other overrides renamed along with them. If the Omega class keeps the short names, those methods no longer override anything. The @Override annotations would then fail to compile, and the Omega-specific placement logic would stop taking effect. Inside the placement hook, World.c and plasmaexplosion.cz also need their readable counterparts, setBlock and blockID.

I'm only renaming. The logic stays as it is: compare against SelroNo.omegaObjective, set the old location to the plasma explosion block if the file exists, delete it, then store the new coordinates. I'm not merging this with the Sigma logic, because the Omega class uses its own file and array. To check it, placing a second Omega objective should turn the previous one into a plasma explosion and update omegaobjective.txt. The block should also still create a TileEntityOmegaObjective.